The keyboard surface light effect has a `lastUpdateTime` field whose name suggests a per-frame update timestamp. It does not reflect the field's purpose in the effect. The field should be named for what it means, so that the timing logic is easier to follow and maintain.

In `KeyboardSurfaceLightEffect`, `lastUpdateTime` is a public long that the constructor resets to 0L. Nothing in this class's visible lines updates it further. The name reads as "time of the previous update," which invites confusion with frame timing. Elsewhere, the shader time updater records a first-frame start time and computes a delta from it, and a separate comment there stresses that the delta is measured from the first frame, not the last one. I'm renaming this field to `inputBoxStartTime` so it reads as the moment the input-box phase began. That matches how a start timestamp like this is probably used. The other file is also moving its renderer's field to the name `lastUpdateTime`, so leaving the same name here would blur the two.

The zero initial value stays as it is. I still need to check every reader and writer of the old field across the project, because it is public, and rename them all consistently. A test could confirm that the field starts at zero after construction and that any elapsed-time computation built on it is unchanged.